The method and field names in the fight screen's end-of-match code do not say what they do. updateBackdrop and updateOverlay do not touch a backdrop or an overlay. They slide the three end buttons off screen while play runs and back onto their on-screen targets once the end timer passes 50. The title screen flag they reset is called test, which says nothing about its meaning. Anyone maintaining the match-end flow has to read the bodies to follow it. The names should describe the behaviour, with the same naming used in the other fight screen and the title screen.

In the render loop, updateBackdrop(delta) runs whenever game.paused is false. It calls slideButton to push gameOverButton toward hiddenLeftX, and probably pushes the other two buttons off to the right, as the second fight screen does. Once game.endTimer exceeds 50, updateOverlay(delta) slides gameOverButton, againButton and menuButton to gameButtonX, versusButtonX and survivalButtonX. againButton moves at 1.5 times the speed and menuButton at 2 times. The names suggest drawing work that is not there. The second fight screen has the same pair under the equally vague updateFirstEffects and updateSecondEffects.

I am renaming only, in both screens at once, so the two end sequences read the same: slideEndButtonsOut and slideEndButtonsIn. I considered merging the two into one method with a direction flag. I rejected it because the targets and speed multipliers differ per button, and two plain calls read more clearly at the call site.

The match-end branches also write game.titleScreen.test = false. That field is being renamed to modeChosen in the title screen together with its other flags. Both assignments here must follow the rename, or the code will not compile, and the comment in the branch that deliberately leaves the flag alone should follow it too.

Behaviour must not change. The paused/unpaused split, the endTimer > 50 threshold, the slide order and the multipliers all stay as they are. A check should confirm that after a match ends the buttons still slide in after the same delay. It should also confirm that returning to the title still resets the mode choice, except in the branch that never did.